Chat message view holders still format their timestamps through `DateUtils2`, a second date helper alongside the main `DateUtils`. We want every message time label to go through the single shared `DateUtils.formatDate`. That keeps timestamps consistent across message types and lets the duplicate helper be retired.

In the old-style guild transfer application view holder, `bindMessageTime` sets `binding.time` to `DateUtils2.formatDate(item.createTime)` when `showTime` is true and hides the view otherwise. The same call appears in the base send and receive holders and in the system, broker, invite, revenue-share, pending-template and active-notice holders. So the fix has to cover all of them. It is a switch of the import and the call site in each one, and the visibility logic stays as it is.

I am not wrapping or aliasing `DateUtils2`, because that would keep two helpers alive. Before switching, I need to confirm that `DateUtils.formatDate` accepts the same millisecond `createTime` value. I also need to check that its output for today, yesterday and older dates is acceptable, since the displayed text could shift. I should search the project for any remaining `DateUtils2` references before deleting it. A test should check that `DateUtils.formatDate` gives the expected string for representative timestamps.